The order screen's category/month filter panel misbehaves because it is tied to the host activity, not to the order fragment that owns it. It is looked up in the activity's fragments but never registered under the name used for that lookup. So a restored panel is not found and can be duplicated. The delayed hiding of the dim cover can also fire after the panel has been reopened, or after the fragment's view is gone. The panel should belong to its owning screen, be reused after restore, and the cover should behave correctly when toggled quickly.

Right now OrderFragment builds its filter panel with OrderCategoryFragment.newInstance(activity!!). That looks for an existing instance by class-name tag in the activity's supportFragmentManager. But the toggle code adds the panel to R.id.fl_container with no tag, so the lookup can never match. Also, a panel nested inside OrderFragment really belongs to its childFragmentManager, not the activity's. I'll change newInstance to take a FragmentManager. OrderFragment will pass childFragmentManager and BonusListActivity will pass supportFragmentManager. Both callers will add the fragment with the same class-name tag the lookup uses, so a panel restored with its parent is picked up instead of being created a second time. I'm not putting the tag in a separate constant because the lookup already uses the class name directly. Any other callers of newInstance still need a look.

For the cover, the close path posts view_cover.gone() through a bare Handler after 300 ms. If the user reopens within that window, the pending task hides the cover that was just shown. If the view is torn down, it touches a view that no longer exists. I'll keep the close action as one Runnable, post it on view_cover, and remove it before showing again. Inside the Runnable I'll use a null-safe call, view_cover?.gone(). A test should pin down that closing and then reopening within 300 ms leaves the cover visible, and that repeated toggles never add a second panel.